The injection adapter for ProfileExperiencesRiverDetailPresenter still types its user-POIs dependency as PoiListLoader, imported from the `unnamed` package. The binding it asks for, however, is keyed by the GetUserPois interactor class. So the declared type and the key name different things. This is confusing to read, and it is fragile: the module that provides the binding is being moved onto GetUserPois, so this adapter would disagree with its provider. The adapter's field, cast and import should name the same GetUserPois type as its lookup key, and the comment should match.

Right now the adapter keeps userPoisBinding as a Binding<PoiListLoader> and imports PoiListLoader from `unnamed`. In attach it asks the linker for the string key "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois" and casts the result to Binding<PoiListLoader>. The lookup runs on the key string and the cast is unchecked, so this works only by accident. Nothing in the types ties the key to the declared type. The comment above the call even says the key differs from the declared type. The other adapters that consume this key, ExperiencesSearchPresenter's, ProfilePresenter's and ExperiencesModule's ProvidesProfilePoiRiverDetailPresenterProvidesAdapter, are moving to GetUserPois. So is ExperiencesModule's ProvidesGetUserPoisProvidesAdapter, which becomes a ProvidesBinding<GetUserPois>. Left alone, this file would be the one place still declaring PoiListLoader for that binding.

The fix is to type the field and the cast as GetUserPois, import it from its real package, and reword the comment. The key string stays exactly as it is. I could instead change the key to name PoiListLoader, but that would break the match with what ExperiencesModule contributes, and linking would fail because nothing binds that key. Keeping the key and changing only the Java type is the smaller, safer move. The other bindings in attach (Router, UserAccountsRepository, the Lazy tracking keys) are left as they are.

One thing still needs checking: what type the presenter's own field for this dependency declares. The adapter assigns userPoisBinding.get() into that field, so if the field is still PoiListLoader, GetUserPois has to be assignable to it, or the field has to change too. I also want to check that the `unnamed.PoiListLoader` import is now unused. A test should build the object graph with ExperiencesModule and inject the presenter. It should confirm that linking succeeds and that the injected user-POIs dependency is the instance ExperiencesModule's providesGetUserPois returns.